MainActivity still has redundant casts that the IDE and lint flag. One is a cast of findViewById's result when passing the capture button to captureSetup. The other is a pair of long casts on StatFs values that are already long. Clean these up so the code is clearer and the warnings stop, without changing behaviour.

In onCreate, MainActivity casts findViewById(R.id.capture_button) to ImageButton before passing it to captureSetup. Since findViewById is generic, the cast adds nothing; the return type is probably inferred from captureSetup's parameter. In the storage check, getBlockSizeLong and getAvailableBlocksLong already return long, so the explicit (long) casts in the bytesAvailable product are no-ops. The multiplication is already done in long arithmetic, and megAvailable, the log line and retval come out the same. I'm dropping the casts rather than suppressing the warnings, which keeps this in line with the same cleanup in TextDisplayActivity.

The one case to check is that captureSetup's first parameter is typed so inference has a concrete target. If it were something ambiguous, such as an unconstrained generic, dropping the cast could change overload resolution or fail to compile. That signature still needs a look. Nothing changes at runtime, so a successful build plus the existing behaviour of the capture button and storage check is enough to cover it.